When a module asks the app's service registry for the JPush module by its tag, it currently gets back the generic native-skip service, not a working push service. Push-related calls from platform modules therefore do nothing. The app should return a real push service, built with the application context, whenever the JPush module tag is requested, so that push integration works across modules.

In AllServicesTask there is a lookup that maps a module name to a concrete service. It checks the name against tags such as BaseConfigModuleServices and BaseRecycleModuleServices and returns the app-side implementation for each, for example RecycleModuleServices built with BaseApplication.getInstance(). Any name it does not recognise falls through to the final else, which returns NativeSkipModuleServices. The platform SDK probably defines BaseJPushModuleService with a TAG. Since nothing here matches that tag, a request for the push module quietly receives the skip service, and callers that expect the push contract get the wrong type or a service that does nothing.

I will add one more TextUtils.equals branch for BaseJPushModuleService.TAG, placed before the default. It will return an app-side JPushModuleService that takes the application instance, the same way the recycle service does, because push setup probably needs a Context. I will keep the existing else-if chain instead of rewriting it as a when or a map, so the change stays consistent with the branches around it. The implementing class is new and still has to be written, and its base class and constructor need checking. A test should confirm two things: the JPush tag now yields a JPushModuleService, and an unknown name still falls back to NativeSkipModuleServices.